Two tests in TripsJobsTest depend on fixture data that sits on "today". The test where a note and business type saved on a trip must come back on the next fetch uses today's date and a hardcoded trip id, 500001. The reports test picks today as the start of a report period. Because of this, the tests break or pass by chance depending on how the day's trips line up with the date. Both tests should instead look at a period that lies fully in the past and stop assuming fixed trip ids.

The notes test opens the trips screen for LocalDate.now(). It waits for trips to appear, edits the first row's notes and business type, then leaves and picks the same day again. It then looks for a trip whose tripId is the literal 500001L. That ties the test to one fixture row being on today's date and to its id. I'll move the day to yesterday, which is probably a day with complete fixture trips, not a day still in progress. I'll also record the id of the first shown trip before clicking its action button, then assert on that id after the refetch. That way the test checks exactly the trip it edited, whatever id the fixture gives it.

The reports test checks that the start-date picker's minDate is six months back, then picks today. It expects seven results and the texts "CA 123-456", "Velocity" and "63 km/h". As I understand it, the report's end is the start plus the type's 7 days, so a week starting today reaches into the future and counts the day's trips. I'll start the period seven days ago, so the week ends before today and no trip from today is included. The expected numbers then change: three results, and 62 km/h in place of 63. "CA 123-456" and "Velocity" should still appear. I'll add a short comment explaining why that week was chosen.

Both assertions stay inside waitUntil so the async loads can finish. The minDate check stays as it is. No production code needs to change, only these expectations.